In the AdMob native ad platform, the placement failure count lives inside the listener and carries over between load rounds. If a round ends with some placements failing and no success, those failures count toward the next loadAd, so its error can be reported early or wrongly. Each loadAd round should start its failure count from zero.

Right now AdNativeAdmob keeps `count` as a field of the anonymous AdmobTadListener built in the constructor. The comment on it says any success resets it to zero. Otherwise only a reported error resets it: loadAd calls clearLoadUtils to detach the previous round's loaders, but the count stays. If a round has partial failures and never reaches a success or a reported error, the next round begins with that leftover value. It then probably reaches its threshold too soon. I am moving `count` to an instance field of AdNativeAdmob so that loadAd can set it to zero right after clearLoadUtils. Once the old loaders are detached, their late callbacks cannot bump the fresh count. Setting it to zero inside the listener at load time isn't possible while the field is private to the anonymous class. That is why I am not keeping it there.

The listener's increments and its reset on success should keep working on the outer field without edits, since the name is unchanged. AdInterstitialAdmob has the same shape, so it gets the same move and a reset in loadAd. A test should fail a placement in one round, call loadAd again, and check that the second round's error fires only after its own full set of failures.